The change-password fragment reaches its layout, view ids, colours and strings through a hand-kept wrapper class, `AppResources2`, with nested holders such as `ReviewLayouts`, `Ids`, `ColorResources` and `ReviewStrings`. Sibling screens use other wrappers with different nesting names, so the same kind of lookup is spelled several ways across the login and profile fragments. I want this screen to refer to its resources directly and in the same way as the neighbouring fragments. That makes the code easier to follow and removes a layer that has to be kept in sync by hand. Nothing visible to the user should change.

Today every resource lookup in `MXMChangePwdFragment` except `android.R.string.ok` goes through `AppResources2`. The layout passed to the `Builder` comes from `ReviewLayouts`. The three `findViewById` calls for the two `FloatLabelLayout`s and the submit button use `Ids`. The hint colour restored after a valid entry comes from `ColorResources`. The action bar title, the validation error messages, the error dialog title, the progress text and the success toast all come from `ReviewStrings`. The wrapper only renames ids that the build already generates, and its nesting names don't match the other wrappers. The sign-in fragment uses `LayoutRes`, `IdRes` and `StringIds`, and the profile screen uses an `AppResources` class. There is no single convention.

The fix is to import `app.ui.R` and use `R.layout`, `R.id`, `R.color` and `R.string` directly, the same move the sibling fragments are making. Another option would be to rename the nested classes in `AppResources2` so they line up across screens. That still leaves a parallel index that can drift from the real resources. The generated class cannot drift, so I'd rather drop the middle layer than tidy it.

Each replacement has to point at the same resource name under the matching type, and a mismatch could still compile while showing the wrong text. So I check that the layout `fragment_mxm_change_pwd` and the ids `fragment_change_pwd_pwd_float`, `fragment_change_pwd_retype_pwd_float`, `fragment_change_pwd_btn` and `action_change_pwd` exist under those exact names in `app.ui`'s resources. The same goes for the colour `mxm_edit_text_hint` and the strings used here. The progress dialog sets both its title and message from `fragment_settings_account_switch_progress_msg`. I keep that exactly as it is, because the aim is a one-for-one swap and not a behaviour change.

The id checks in the click and editor listeners compare with `==` in `if` conditions, not `switch` cases. That matters because `R` ids in a library module may not be compile-time constants, and the plain comparisons keep working either way. I keep the comparison of `actionId` against `R.id.action_change_pwd` as it stands, together with the `IME_NULL` and `IME_ACTION_DONE` checks, so submission triggers under the same conditions as before. `getResources().getColor` stays as it is, and the literal error colour `#E14B3E` is not a resource, so it is untouched.

Other files need the same treatment: the forgot-password, sign-in and profile-edit fragments move to `app.ui.R` too. Some of them also pick up `app.ui.ViewUtils` or `AppLogger` in place of older imports, but this fragment needs only the `R` import. After all callers are converted I need to check whether `AppResources2` and `AppResources` still have users. If none are left they can probably be deleted, but that needs a project-wide search first.

A test should confirm that the fragment inflates and that both float layouts and the submit button resolve to non-null views. Tapping the submit button and pressing Done on the retype field should both start the connection check. A bad password should turn the label red and show the error dialog with the right title and message, and a valid one should restore the hint colour. The action bar title, progress text and success toast should read the same strings as before.